The karaoke screen's view model and view interface use names that no longer describe what they do, which makes the flow hard to follow. The method that fetches a contest by its id is called as if it submitted a recording, and its parameter is named as a contestant count. The downloaded backing track is stored as a "result" URI. The view callback that receives the loaded contest is named as if it showed a contest result. I want the names to say what they mean, a contest load and an instrumental track, with behaviour unchanged, including the existing download progress test.

Today, when the activity starts or resumes, it calls `submitRecording(contestId)` on the view model. That method guards on `downloading`, sets loading, and calls `getSessionManager().getContest(accessToken, numContestants)`. Despite its name it sends nothing; it loads a contest. The argument is really the contest id, so `numContestants` is wrong as well. When the song download finishes, `onDownloadComplete` stores the file path through `setResultUri`. The activity then feeds `resultUri` to ExoPlayer for singing and preview, and passes it as `extra_instrumental_dir_path` to the sync step. The intent key already calls it the instrumental. `onContestLoaded` hands the contest to `showContestResult`, which again suggests a result rather than the contest itself.

The cause is plain naming drift. The behaviour is fine, but a reader meets "submit" and "result" in the one place where nothing is submitted and no result exists yet. I will rename `submitRecording` to `loadContest(contestId)`, the `resultUri` field and its accessors to `instrumentalUri`, and `showContestResult` to `showContest`. An alternative would be to leave the names and add comments, but that keeps call sites misleading. Splitting the method is also unnecessary, since it already does exactly one thing.

Several files have to change together. The `KaraokeView` interface declaration, its implementation in the activity, and the anonymous test view in `KaraokeViewModelTest` all need the new callback name. The Kotlin activity uses the property-style `karaokeVM!!.resultUri`, which maps to `getResultUri`. Renaming the getter therefore forces every Kotlin use over to `instrumentalUri`: the null check in `onStart`, both `createMediaSource` calls, and the intent extra in `navigateToNextStep`. Other implementers of `KaraokeView` or callers of these methods, if any, still need a look so the build stays green.

Nothing about control flow changes. The `downloading` guard, the `isDownloaded()` check on resume, and the null check on start all keep the same conditions. For testing, the existing download test should keep passing with the new names. It calls `loadContest(1)` and asserts that `getInstrumentalUri()` equals the parsed path of `instrumental-1.wav` after progress reaches completion. That pins down that the renamed setter is still the one `onDownloadComplete` invokes.